Screens that receive network responses implement the shared response listener under different callback names (onSuccess, onResult, onResponse, onError, onFailure, onCancelled and others) and start requests through differently named methods. This class no longer matches the shared listener and request task. It should compile against them, with the parsed result still reaching parseResponse.

Right now CreditSocietyActivity overrides onSuccess, onStart, onProgress and onError, and requestData starts the SecureHttpTask with start. The other listeners in the project are being aligned to four positional callbacks, onFirstResponse through onFourthResponse, and to execute, so this class has to follow or it will stop compiling. The mapping looks positional rather than semantic. Here onStart becomes the second callback, onProgress the third and onError the fourth, while LeaveBalanceFragment assigns progress and error differently. So I rename by the order this class already declares them instead of guessing meanings. I also need to update the comment in onCreate so it names onFirstResponse as where the result arrives.

Only the first callback carries real work, passing the result to parseResponse. I'll leave its body exactly as it is. The other three stay empty. I should probably still check that the listener interface declares these four names and that the task exposes execute taking a String array. A test should confirm that a response given to onFirstResponse reaches parseResponse.